The mod ID "tensura_keybinding" is written out as a string literal in several places, including the network payload type IDs and the @Mod annotations. Slot loops also hard-code the count 3. Both should come from one source of truth, so a rename or a slot-count change cannot leave these places out of sync.

In KeySlotActionPayload, the TYPE is built with ResourceLocation.fromNamespaceAndPath("tensura_keybinding", "key_slot_action"). The namespace is a bare literal, even though TensuraKeybinding already declares MODID with that exact value. SkillLostPayload and both @Mod annotations repeat the same literal. If the ID were ever changed in one place, the payload channels would register under a stale namespace. That mismatch would probably only show up at runtime, when client and server fail to agree on the packet. I'll point TYPE at TensuraKeybinding.MODID and add the import. MODID is a compile-time constant, so it also works inside the annotations.

The resulting ID string is identical, so the wire format and the registration key stay the same. Alongside this, I'll replace the literal 3 in the HUD and screen loops with KeySlotData.SLOT_COUNT. A quick check worth having is that KeySlotActionPayload.TYPE.id() still equals "tensura_keybinding:key_slot_action".